The screen-setup code in the sub-office new-seller list activity still casts every findViewById result by hand: the toolbar, coordinator layout, list, no-data and sub-office layouts, and the edit texts in the filter and schedule dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, they clutter the setup code, and one leaves an import whose only job is the cast. I want the casts gone and the code to read the way newer Android code does. Behaviour must not change, and the sibling list activities should get the same cleanup.

Today the activity's onCreate wraps each lookup in an explicit cast. It passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar, and it casts the coordinator layout, the RecyclerView, the two LinearLayouts and the sub-office AppCompatEditText. The filter dialog does the same when it rebinds et_selectDsId, et_selectStatus, et_selectState and et_selectDistrict from dialog.findViewById. So does the schedule dialog for et_selectActivity, et_selectActivityDate and et_selectActivityTime. With the generic signature, each cast just repeats what the compiler can infer from the type of the field being assigned or the parameter being passed.

For the field assignments, removing the cast is enough, because the target type of the assignment drives inference. The toolbar call is the one to think through. setSupportActionBar takes a Toolbar parameter, so inference should still yield Toolbar with no cast. That is how the overdue-schedule screen's toolbar call reads after the same cleanup. Once that cast goes, the androidx Toolbar import has nothing left to do, so I drop it. The AppCompatEditText, CoordinatorLayout and other imports stay, because the field declarations still use them. I prefer this to introducing a local Toolbar variable, which the coach screen happens to use. The direct call is shorter, and the two forms behave the same.

As for edge cases, the casts never added a safety check beyond what the generic call does. If a layout id pointed at a view of the wrong type, the old code failed with a ClassCastException at the cast. The new code fails at the implicit checked cast the compiler inserts, at the same moment. A missing view still comes back as null either way, so null handling is unchanged. The dialog rebinding keeps its current meaning: each time a dialog opens, the shared fields point at that dialog's views, and the request builder and filter code read them later.

The same pattern appears in CoachNewDSListActivity, SubOfficeNewDSListActivity1 and SubOfficeOverDueScheduleListActivity, and probably in further list screens, so I apply the same edit across them for consistency. Where a file keeps a local Toolbar variable, its Toolbar import stays. I only remove that import where the last reference to the class goes. The project needs to build against a compileSdk where findViewById is generic, which it probably already does given the androidx imports. A build will confirm that.

No new behaviour needs a unit test. What matters is that the module compiles without the removed import and that lint no longer reports redundant casts. A quick manual check of this screen should confirm a few things. The toolbar still acts as the action bar with an empty title, and the sub-office picker and list bind correctly. The filter dialog still filters by DS id, status, state and district. The schedule dialog still presets the activity for a seller whose status is "New".